The top-up confirmation currently works only as a navigation screen. The activity-based version of the same screen cannot use its view model. It cannot read the initial-top-up flag from its launch intent. It cannot see whether a top-up is in progress, and it cannot get the amount or title. Success and failure are handled by navigating or by setting the in-screen dialog state, so the activity never learns when to show its retry popups or when to close. The activity needs to drive the same confirm flow with its own popups, while the navigation screen keeps behaving as it does today.

Today TopUpConfirmViewModel reads IsInitialTopUp from the SavedStateHandle and defaults to false. It keeps topUpInProgress private. When a top-up succeeds, it navigates to the absolute /dashboard route. When the payment-information fetch or the top-up fails, it logs the error and puts a DialogState into dialogState. All of that assumes a nav-hosted screen. The activity form of this screen has no NavController to leave through, and it shows retry popups of its own. It also passes the initial-top-up flag as an intent extra under a different key, IntentIsInitialTopUp, so the view model reads it as false.

My plan is to give the activity a LiveData channel of next actions: show the top-up retry popup, show the load retry popup, and signal that the top-up succeeded. Whether that channel has an active observer is how the view model tells which host it serves. If an observer is active, success posts TOP_UP_SUCCEEDED instead of navigating. If nothing observes, the current navigate call runs unchanged. I prefer this to adding a mode flag or a second view model. The nav screen never observes the LiveData, so its path stays as it is, and the activity needs no extra wiring. TopUpViewModel gets the same treatment. It currently calls navigateUp and then also posts FINISH_ACTIVITY. It should do one or the other, depending on whether an observer exists. The error branches still fill dialogState in both modes, so the nav screen's dialogs keep working.

The load has to start once the activity is listening. Otherwise an early fetch failure could happen with no observer and the popup would never show. So the LiveData's onActive calls fetchPaymentInformation the first time it becomes active, and a private flag stops that from repeating when the activity stops and restarts. One thing I still need to check is whether fetchPaymentInformation is already called from the view model's init or from the screen. If it is, the activity path could fetch twice.

The load retry is deliberately limited. The activity retries a failed load once, without a second popup. I handle this with a retryLoadAllowed flag. Calling setRetryLoadAllowed(false) clears the flag and starts a fetch. The load-error branch only posts SHOW_RETRY_LOAD_POPUP when there is an observer and the flag is still set. Setting it back to true does not fetch; the activity does that when it leaves the top-up popup. retryTopUp just reruns performTopUp. topUpInProgress becomes public so the activity can show progress. I also add read-only amount and toolbarTitle getters over topUpAmount and header. The isInitialTopUp read now falls back to IntentIsInitialTopUp before defaulting to false.

Tests should cover both hosts. Without an observer, success should navigate to /dashboard and no next action should be posted. With an observer, success should post TOP_UP_SUCCEEDED and not navigate. A top-up error with an observer should post SHOW_RETRY_TOP_UP_POPUP and still set dialogState. On a load failure, the first error should post the load popup. After setRetryLoadAllowed(false), a second failure should post nothing. Observing twice should trigger only one automatic fetch. For the flag, the intent key alone should make the top-up initial, and the original key should still take precedence.